When a wallpaper engine is destroyed, it keeps listening for preference changes. If a setting such as speech rate changes later, the dead engine still reacts and rebuilds its fish. Destroyed engines should ignore later settings changes entirely so they do no leftover work.

In the fish wallpaper service, the engine's destroy path removes the pending mDrawFish and mCheckSMS callbacks from mHandler. It never unregisters the engine from mPrefs as an OnSharedPreferenceChangeListener. Because the engine registers itself as that listener, a later preference commit still reaches a destroyed engine. That probably reinitialises its fish array and may post more work. The fix is to unregister the listener in the same teardown block. That is simpler than guarding every listener callback with a "destroyed" check, and it also lets the prefs object stop holding a reference to the dead engine.

The existing test already destroys one engine while another is still alive, and checks that nothing is pending for the destroyed one once the other is destroyed too. I will extend it. It will save the destroyed engine's first ryba, commit a speechRate change, idle the looper, and then use assertSame to confirm that ryby[0] is the same instance. That proves the dead engine did not react to the preference change.